On the For You tab, the two home-configured entries that should open the ask page and the activities page do nothing when tapped. Both pages now exist in the app, so each entry should open its page in a Compose screen, letting users reach the Q&A board and the brand's events.

Today `openComposeNormal` and `openComposeSpecial` in `ForYouFragment2` have empty bodies, with only a comment saying the ask page (ui/ask) and the activity home page (ui/activity) are not in the build yet. The pages now exist as `AskScreen` and `ActivityHomePage`, so a tap on either entry should land somewhere. `ComposeActivity` already hosts Compose content, and the new page tests open it through `ComposeActivity`. So the simplest route is to call `ComposeActivity.start(activity, content = { ... })` with each page, rather than adding a dedicated Activity class per page. That needs imports for `AskScreen` and `ActivityHomePage`.

The ask page file is also changing. It moves to `VerticalNestedScrollView` and `loadTopBannerPages(false)`, and picks up a top app bar with a back arrow. That suggests the page draws its own chrome inside the host, but I still want to confirm that `ComposeActivity` doesn't add a second toolbar. Tests should show that each entry starts `ComposeActivity` with the right page. The page tests already check that the ask page lists questions newest first and that the activities page shows its events and filter.